Many public static helpers in EventLogger2 still take parameters named i, i2, str, str2, str3, z and namedFlag, and use locals such as string, parseInt and str through str5. A reader cannot tell from a signature what to pass. Is the int a society number, a customer number or an invoice number? Is the boolean a flag to keep the order headers? This makes the callers and the deletion routine for orders hard to review. I want these parameters and locals to carry meaningful names. No behaviour, SQL text, log message or public method name should change.

The helpers do simple things, but their signatures hide the meaning. getSocietyLogoName and getSocietySiret take an int i that is appended to a WHERE SOCNOSOCIETY clause, so it is a society number. getCustomerDisplayName, buildTitle and getCustomerModel filter on CUSNOCUSTOMER, and markInvoicePrinted filters on INVNOINVOICE. I name each of these after the key it is compared with: societyNo, customerNo, invoiceNo. formatCivility and getCivilityDesignation bind their string to PARCODEPARAM, so civilityCode fits.

The log family is the most used. log forwards its three strings and NamedFlag to BaseFormatter.record, and it substitutes "" for a null flag's name. deleteOrders shows what the values mean: it passes the table "ORDERS", the joined ids, a message built from a resource string, and currentUser. So the names are table, tableId, comment and user. logMovement and logError only delegate, and they should use the same names so the three signatures read identically.

areSizesValid accepts a value when it is positive or equal to Integer.MIN_VALUE, and it checks two values, so width and height are the natural names. The existing Javadoc already describes the accepted values, and the logic stays the same. In buildArticleColumns, string and parseInt describe types rather than content. I rename them to storedMode and designationMode. The second preference is still parsed inline, because it is used only once and renaming it is out of scope.

deleteOrders matters most, because z decides whether the ORDERS rows themselves are deleted. Only when it is false does the final DELETE on ORDERS run, along with its log call. I rename it keepHeaders and update the Javadoc so that it stops mentioning z. I also rename the five SQL locals after the tables they clear: deleteLines, deleteDeliveries, deletePriceDefs, deleteVatTotals and deleteDepositLines. The execution order has to stay exactly as it is. The five dependent-table log calls run before any delete, the dependent tables are cleared in the same sequence, and ORDERS comes last. I only rename variables and leave the statements in place, so the order cannot shift by accident. The list parameter in deleteOrders and the hash helper's i are left for now.

I considered wider changes, such as turning the SQL built with appendInt into bound arguments like the civility query uses, or replacing the numeric resource IDs with named constants. Either would change behaviour or reach beyond this file's readability goal, so they belong in separate work. Renaming parameters in Java does not affect callers, because arguments are positional. Every public method name stays the same, so no other file needs to change. The one risk is a rename that misses a use inside a method body and leaves it pointing at a field or an old name. The compiler catches that unless a field shares the old name, because otherwise the old names would no longer resolve.

Since the behaviour is meant to stay identical, existing tests should pass unchanged. If a test is worth adding, it should pin down deleteOrders. With keepHeaders true, the five dependent tables are cleared and ORDERS survives. With it false, ORDERS is deleted too and one extra log entry is recorded. A quick check that areSizesValid still accepts Integer.MIN_VALUE and rejects zero would also guard the renamed arguments against being swapped.